Several local variable names in the synchronizer's player-update logic are misleading or inconsistent with the rest of the code. A loop over device states calls each element `ambient`. The per-region ad list is named `reg_ads`, in snake case. The server-side time gap is called `eldiference`, a half-Spanish misspelling. These names make the sync and state-filling code harder to read and review. I want each variable named for what it holds, in the project's usual camelCase style, with behaviour left exactly as it is.

In `fillStates`, the loop goes over `d.getStates()`, which holds `StateTo` objects, and passes each one to `convertToState` before adding it to the player's states. The loop variable is called `ambient`, which says nothing about a state. In the region-processing block, `region.getAds()` is stored in `reg_ads`. That local is then used four times: twice in the null-guarded iteration and twice in the null-guarded size passed to `processAd`. In the update-check method, `eldiference` is the server's parsed system date minus `lastUpdated`. It sits next to `myPlayerDiff`, the local time since the last sync, and the method returns true when `myPlayerDiff > eldiference`.

This is purely a naming problem. I'll rename the three variables to `prevState`, `regionAds` and `serverDiff`. `serverDiff` pairs naturally with `myPlayerDiff` and matches the comments, which already describe one value as server-side and the other as local. I won't extract helpers or restructure the null-guarded `new ArrayList<AdTo>()` idiom. That would be a behavioural refactor, and this change should stay a pure rename. Each rename has to cover every use inside its scope. For `regionAds` that means both the loop expression and the size argument to `processAd`. The comparison `myPlayerDiff > serverDiff` must keep its direction and strictness.

The same kind of cleanup goes on alongside this in the controllers, the sample source and the garbage collector. The renamed `setAnuncios` must be picked up by every caller, so I should check for any remaining `setPresentaciones` references. A test should confirm that behaviour is unchanged. That means region ads are still processed in order with the right total, even when the list is null. It also means the sync-needed check still returns true only when the local gap strictly exceeds the server gap.